The background lens polling service misbehaves in three ways. Every start request launches another polling loop, so repeated starts leave several loops running side by side, each hitting the server. Stopping the service never stops polling, because nothing ends the loop. The "new lenses arrived" broadcast also fires when nothing new was stored: if a cycle fails before the existing row count is read, the comparison uses zero, and any rows already in the database look new. Only one loop should run at a time, it should end when the service is destroyed, and the broadcast should fire only for newly stored rows.

Right now onStartCommand builds and starts a fresh thread on every call. Nothing checks whether one is already polling, so each startService call adds another loop. The loop runs while isLenseSyncIntrupted stays false, but nothing ever sets that field. It is also a plain field written from one thread and read from another. An interrupt during the ten-second sleep is caught by the generic catch, and the loop just carries on. The service also returns 1 (START_STICKY), so the system brings it back after killing it, which adds more chances for extra starts.

For the concurrency part, I will make onStartCommand return early when thred is non-null and still alive, and make the flag volatile. I will also add an onDestroy that sets the flag, interrupts the thread to cut the sleep short, and then calls super. I keep the existing catch-and-continue structure instead of reworking the loop. Once the flag is set, the next loop check exits, so the swallowed interrupt does no harm. An interrupt that lands during a network call may just let that call finish or fail first, and that is acceptable.

For the spurious broadcast, receiveLenseFromService resets initialRecordsCount to 0 and only reads the real count later, after the response arrives and the database is opened. Any failure in between leaves 0 in the field, and the later comparison treats every existing row as new. I will read the count right after objDB is created, before the request, and drop the reset. A cycle that stores nothing then compares equal. Moving the read out from under DataBaseHandler.openDataBase means I still need to check that getCount works without that explicit open. Also, if getCount itself throws, the field keeps the previous cycle's value rather than zero. That is less wrong, but I should keep it in mind.

Tests should pin down three things. Two start commands in a row leave exactly one polling thread alive. Destroying the service ends that thread promptly, even while it is in the sleep. A cycle whose request fails or adds no rows sends no broadcast, while a cycle that stores rows still sends one.